Key handling across the widget code compares game actions against bare integers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. In the toolbar's focus traversal and scrolling, the list's selection movement, the text area's scrolling and editing, and the image button, you have to remember the MIDP numbering just to read a condition, and a wrong digit would quietly send a key to the wrong place. The checks should spell out which direction or fire they mean, with key behaviour left exactly as it is.

In Toolbar, the key handler passes the key to the focus owner first. It stops there if the action is 8, or if the owner is scrollable and the action is 1 or 6. Otherwise it checks for 1, 2, 5 or 6 and calls findNext. If there is no next widget, it walks up to the nearest scrollable parent and scrolls it a third of its height, down for 6 and up for 1. findNext sorts axis and direction with the same numbers. These are the MIDP Canvas game action values for UP, LEFT, RIGHT, DOWN and FIRE. The same numbers appear in ItemList, WrappedTextArea and ImageButton.

I will replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas in each file. This is easier than declaring private constants in every class or adding a shared holder class. Canvas is already the platform's definition, and the values come from getGameAction anyway. The constants are compile-time statics, so the compiled comparisons stay the same. I only need to map every literal correctly: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE. The asymmetric ones need a second look: the scroll-direction sign uses DOWN for +1, and the ahead calculation uses RIGHT for positive dx. Other files probably hold similar literals, and I still need to go through them.

A test should fix the current behaviour. The fire key and vertical keys on a scrollable owner stop traversal. Each arrow key moves focus to the nearest widget in that direction. With no candidate, up and down scroll the enclosing scrollable parent in the right direction. In ItemList, left and right move within a row only when there is more than one column.